The tool-list builder that decides which tool shortcuts appear on the home screen still uses an older logging call and an older request name for home-security/firewall data. The rest of the module is moving its logs to the file logger, so these messages about why items were included or skipped are probably not reaching the file logs. When no firewall model is cached, the fetch should be the one that returns the firewall-home data. Please bring this class in line. Log levels and text must stay the same, and the tool lists must not change.

Right now every diagnostic in this class goes through Logger.log with the tag "MbbToolsUtil". That covers getLocalSupportFeaturesList, addNetCheckItem, addWifiOptimize, the QoS check, getCurrentSupportToolItemList, getMaxToolCount, handleSmartList and isSupportBattery. Each message string is built with Logger.format. These are the messages that explain the list decisions: the SMS, battery and guest Wi-Fi flags, whether one-key check is supported, a null wifiFeature, a wrong "plmn-info" type, the dual-WAN and HiGame switches, and the pad and magic-window checks. The same sweep is going through other classes. TlvUtils, for example, now writes through FileLogger.writeLog. So this class is probably one of the spots that was left on the old logger.

I will route each of these calls through FileLogger.log and keep the level argument and the tag exactly as they are. The informational calls stay at 4 and the two failure paths (wifiFeature null, "plmn-info" not a NetCurrentPlmnEntityModel) stay at 6. I will leave the message construction on Logger.format. I could switch the formatter as well, but I would first need to check that the file logger has an equivalent. Only the output destination needs to change, so keeping the formatter means the log text stays the same. I also won't add a wrapper or a local helper. The other classes call the logger directly, and staying consistent with them matters more here than saving a few characters.

The second issue is in the home-security item path. If the "module-switch"-style cache already holds an MbbFirewallHomeEntityModel, addHomeSecFeatureItem is called directly. If not, the code asks the current entity implementation for the data through getHomeSecState. The cached type is the firewall-home model, so the fetch should be the call that returns that same data, getMbbFirewallHome. That way the fresh result and the cached value describe the same thing. I will keep the anonymous ResponseCallback3 and its body unchanged. I still need to check that getMbbFirewallHome accepts a ResponseCallback3 and passes a model the callback's existing type check accepts. If it passes something else, the callback would silently add nothing.

None of this should change what lands in the list. The rules stay the same. Item 19 needs best-signal or location-nominate plus a local router connection. Item 1 is added when dual WAN is enabled and room remains. Item 26 is added for HiGame. getMaxToolCount returns 6 only when the device is both a pad and has magic window enabled. addNetCheckItem skips 15 when getOneKeyCheckEnable() is 1. In the null-moduleSwitch cases, the log arguments print "moduleSwitch is null" instead of dereferencing it, and that ternary stays as it is. isSupportBattery still logs "null" or "model is not null" before branching on the instance type.

Other classes need the same treatment. There are more Logger call sites across the module, and other files are switching callback method names and utility classes in the same effort. The imports in this file also need a look. FileLogger has to be imported, and Logger has to stay imported because format is still called on it.

For tests, I want the existing list-building cases to produce identical integer lists before and after the change. That covers the pad/magic-window count, the one-key check versus diagnosis exclusion, and the maxCount bounds on the dual-WAN and HiGame additions. For the home-security path, a test should fake the entity implementation and check that getMbbFirewallHome is what gets called when the cache misses, and that a returned MbbFirewallHomeEntityModel leads to addHomeSecFeatureItem. If the logger can be observed, one check that a level-6 message such as "addQos() instanceof error" reaches the file logger would confirm the routing.